Several related bugs in ChatHelper need fixing. When the activity is finishing, the unbinding of the chat unread-badge polling service and of the user-status polling service is skipped, which leaves services bound. Messages whose extension data lacks "templateData" crash. The cached appUserId and the cached assistant channel are reused even after the jytId or userId changes, so the wrong user or channel gets used. Starting an activity from a non-Activity context fails. Each of these should behave correctly for every account and caller.

In the two polling-service teardown paths, the code returns early when the context is an Activity that is finishing. A finishing Activity is exactly when we want to unbind, so the early return probably leaks the service connection and keeps polling alive. I'll replace the return with a debug log and let execution fall through to the unbind logic. The log keeps the case visible without blocking cleanup. I still need to check that the unbind code after this point tolerates a finishing Activity and doesn't touch views.

When reading the JWT flag, the code assumes getJSONObject("templateData") is non-null. Messages without that key throw a NullPointerException, so I'll guard for null and treat a missing template as not JWT. The static appUserId and chatChannel are only loaded while empty or null. After an account switch, or a call with a different jytId or userId, the stale value is used. The least invasive fix is to clear each field right before its existing empty check, so it is always reloaded for the current id. This makes the check effectively always true. I'm keeping that structure for now rather than reworking it into a local variable or a per-id cache, because other code may read these statics. The cost is one DB lookup per call, which seems acceptable.

When startActivity is called with a non-Activity context, Android requires FLAG_ACTIVITY_NEW_TASK, so I'll add that flag in the else branch only when isActivity is false. Tests should cover these cases. Unbinding should run while the Activity is finishing. Null templateData should yield isJwt false. Two calls with different jytId or userId should resolve different values. Starting from an Application context should not throw.